ChallengeWinHandler still takes and stores the game preferences as the old GamePrefs type, while its callers (the tap-gesture animator, the lifecycle effect, the duel action task) now hand over the shared preferences holder. The mismatch keeps the code from compiling. The challenge-win tap handling should accept the same preferences object everything else passes, so the screen builds and behaves as before.

ChallengeWinHandler keeps `this_apply` as a GamePrefs, takes it as the fourth constructor argument, and copies it into a local `gamePrefs` inside `j` before acting on the tap. ScaleAnimator forwards its `config` argument straight into this constructor. That parameter is moving to PrefsHolder, and so are the matching field in LifecycleEffect and the matching constructor parameter in ActionTask. If the handler keeps GamePrefs, the types no longer line up. The fix is to retype the field, the constructor parameter and the local in `j` to PrefsHolder. The local variable names stay as they are. The logic and the other fields (`reset`, `index`, `hit`, the Skin, the Haptics, the four state holders, `onDone`) stay untouched.

I am not adding a converting wrapper or a cast at the call site. That would leave two preference types alive for the same data, which is exactly the split the other files are removing. The code further down in `j` probably reads `gamePrefs.prefs` or similar members, so I still need to check that PrefsHolder exposes the same members. ActionTask already relies on `PrefsHolder.prefs.edit()`, which suggests it does. A test should check that a winning tap still writes the same preference keys and calls `onDone`, exactly as it did before the type change.